The string helper class `StringUtils2` has a vague, numbered name that says nothing about what it does. Its callers compare and test strings that may be null. The class should carry a name that makes that null-tolerant behaviour clear, and every caller across the app should use the new name.

In this file, `isExcludedFolder`-style logic and the folder update code call `StringUtils2.areEqual` and `StringUtils2.startsWith`. One check compares `folderLocalPath` against "/WhatsApp". Another tests whether it starts with "/WhatsApp/". The update code only writes `device_folder_local_path` and `device_folder_name` when there is no old folder or the old title or summary differs from the new one. Any of those values can be null, which is why the helper is used instead of `equals`. The trouble is only the name: `StringUtils2` tells a reader nothing. I'm renaming it to `NullSafeStrings`, which states the contract. A comment at each call site would be the alternative, but that scatters the explanation and does nothing for future callers.

This is a pure rename, so behaviour has to stay identical: same method names, same null handling. Every caller and every import has to move together, including `StartupActivity`, `ListView`, `DefaultSmsUtils`, `CollectionDbHelper` and others, or the build breaks. Existing tests for the helper should still pass under the new name. They should pin down null-versus-null, null-versus-value, and `startsWith` with a null input.